The composable lambdas each check whether the remembered key hash differs from the current one, but they do it through a different helper in each place. This one uses Compare.same; elsewhere it is EqualityUtils.areEqual, BuildersKt.matchesValue or BuildersKt.equal. A reader cannot tell whether these helpers really mean the same thing without digging into each one. The key-hash guard should use one standard, null-aware equality check across all these screens, so its behaviour is the same everywhere and easy to trust.

In RowLambda there are three nearly identical blocks, one per branch on kind. Each one updates the policy and locals, then fetches UiNodeSetters.setKeyHash. It calls GraphicsContextUtils.applyKeyHash only when the composer is inserting or when Compare.same says the remembered value does not match pushed. The other lambdas have the same guard but use a different helper for the comparison. I want it to mean plain null-safe equals, which Kotlin's runtime already provides as kotlin.jvm.internal.Intrinsics.areEqual. Compose's own generated node-update code uses exactly this for the key-hash check.

I am moving to Intrinsics.areEqual rather than picking one of the local helpers to standardise on. Those helpers have unclear names, and I can't be sure they all share the same semantics. Intrinsics.areEqual is well defined: it returns true when both arguments are null, false when only one is null, and otherwise the result of equals. pushed is compared against whatever rememberedValue returns, which may be null or a boxed value, and null-aware equals handles both. The short-circuit on inserting stays as it is, and so do the arguments passed to applyKeyHash.

Each affected file needs the Intrinsics import. Here that means one import and three call sites. The sibling screens need the same swap. After that I should check whether Compare.same still has other callers before deciding what to do with it. A test should cover a remembered value equal to the key hash, which must skip applyKeyHash. It should also cover a different value and a null remembered value, which must both call it, and inserting, which must call it regardless.